The Telcel purchase request currently has its billing endpoint hard-coded in the code. It should come from app resources instead. That way different builds or environments can point at the right endpoint without anyone editing and recompiling this class.

Right now TelcelPurchaseTask builds its request URL in doInBackground from a literal base string with a query string appended. That literal is the only thing tying the purchase call to one host and port. The new CreditsTask already reads its base URL from a string resource through AppServices.appContext, so this task should follow the same pattern. I'll look the base up with getString on a telcel_purchase_url resource. This needs the R import from the plus package, and that resource has to be defined in the resources, which still needs a check.

The old literal ended in "?" inside the string. So the resource value should hold only the base URL, and I append the "?" in code before the number, appId and telcomId parameters. Nothing else about the query building or the confirmOnly handling changes. A test should check that the final URL is the resource value followed by "?number=", with no doubled or missing separator.